The network helper class carries clutter that makes it harder to read and check than it needs to be. isConnect() keeps two flags that always end up equal. ping() copies the same string into several locals, carries an unused copy of the address and a `result` declared far from where it is used, and writes its verdict as a ternary returning literal booleans. The connectivity lookup passes a bare "connectivity" string. I want these methods tidied so their intent is obvious. What callers observe must not change: the same return values for the same inputs and failures.

isConnect() starts two booleans, isConnect and haveConnected, both at false. It computes haveConnected from networkinfo.isConnected() and a State.CONNECTED check, then copies it straight into isConnect. The second flag carries nothing, so I assign the combined condition to isConnect directly and drop haveConnected. getSystemService gets the literal "connectivity". I switch to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The outcome stays the same. If cm or networkinfo is null, or the try block throws, the method still returns false.

ping() declares result as null at the top and keeps ipAddress as an alias of ip. Later it copies result into both tempInfo and temp. It searches for " packet loss, time" in temp, then takes the substring from tempInfo. All three names refer to the same string. I declare result where the output is built, search it directly, and make temp a local inside the `i > 10` branch. That is the only place temp is used. aliveList becomes alive, and `losePercentage >= 100 ? false : true` becomes `losePercentage < 100`. Those two are equal for every int. The default stays true, so a summary that is missing or has i of 10 or less, and an IOException, still give true. The substring bounds i-4 to i-1 and the separator-skipping loop stay as they are. I keep i as a single variable shared by the read loop and the search, as it is now. I leave alone whatever happens if parseInt meets text it cannot parse. That behaviour is outside this tidy-up.

serverAvailable() declares isConnected and assigns it on a separate line. I merge the two lines into one initialised declaration. I could rewrite ping() on top of InetAddress.isReachable or rework its parsing. I choose not to, because those would change behaviour and this is only meant to clean up. The same approach applies to nearby helpers, such as replacing literal intent action strings with constants and collapsing ternaries that return booleans.

To test, I would fake ping output and check the results. " 50% packet loss, time" and ", 0% packet loss, time" should give true, "100% packet loss, time" should also give true because its summary sits at index 4, not past 10, and output with no summary should give true. For isConnect(), I would check that a null active network gives false. I would also check that a network which reports itself as connected but whose state is not CONNECTED gives false.